After logging in through the QR overlay on a login-gated channel, the channel still does not play. Replaying the channel hits the login gate again and shows a fresh overlay asking for a new QR. A logged-in user should see the overlay close and the channel play.

In LivePresenter, switching channels calls onChangeChannel and then checks only channel.isNeedLogin(). That check never looks at the login state. So after a successful login, when the pending channel is replayed, the gate fires again and mView.showLogin opens another overlay. The existing LoginFlowTest even asserts this by waiting for a new ticket, with a comment citing settings.md S20. That expectation is wrong and has to be reversed. The fix belongs in the gate itself: it should also require that LoginHelper.getInstance().isLogin() is false. I prefer this to clearing the channel's need-login flag or skipping the replay, because it leaves every gated channel protected for users who are still logged out. It also keeps the existing behaviour, where a gated channel stays stopped rather than playing the previous one.

The test then needs to show that, once "登录成功" appears and the user id is saved, R.id.fl_login is no longer visible. It also needs IjkMediaPlayer's last data source to contain "/live/dongfang", which proves the gated channel actually started. The test imports IjkMediaPlayer for that check.